DiscoveryScanCallback no longer builds, because it still uses the old helper class names for the posted "watch found" task and for the byte-to-hex formatter that makes the watch code. Related link classes have already moved to the current names. The callback needs to compile against them and behave exactly as it does now.

On the first sighting, chosen by the compareAndSet on found, the callback posts a task with kind 4 and the listener to watchLink.handler. When the scan record carries 8 bytes of service data under BleCodec.SERVICE_UUID, it builds a code string by joining the first three bytes through a formatter created with argument 4. Both helpers use class names, PostedTask and ByteFormatter, that the rest of the link code no longer uses. WatchScanCallback and BleLink now use Mapper(4) for the same join, and BleLink builds its delayed runnable as app.core2.TaskRunnable. So I point this file at those same types and drop the stale PostedTask import.

I write app.core2.TaskRunnable fully qualified rather than importing it, because other link code also uses a TaskRunnable from app.device. The qualified form keeps it clear which one is meant, and it is what BleLink does. I leave the constructor arguments as they are. The code must stay the first three bytes of the service data, so it matches the pairing code BleLink derives from its watch id, and it must still be posted only once. A test should check both.